The Home feed job tests cover the post composer and comment threads, but two behaviours have no check. After switching to another identity and back, the repost composer should open fresh, without the previous post's "动态已发布" notice. And once a user leaves a thread whose comments are still being written, the app should stop polling that thread's comments on the server. Both are easy to break without anyone noticing, either by showing stale state across identities or by leaving polling running in the background. I want tests that pin down both behaviours.

Today `anotherIdentityHasItsOwnHomePage` sets everything up inline. It signs in as 星光 through `SignedIn.onboarded`, posts one piece of content, buys a profile slot with request id "slot-1", creates 月光, and signs in by phone. Then it walks 我的 → 星光 → 月光 and checks the Home page. The new identity-switch test needs the same two-identity account, but with no posts made up front, because the post has to go through the composer. I'll move that setup into a private helper that takes the post bodies as JSON field fragments, one per post, and wraps each in braces. The existing test passes its single post, and the new one passes none.

For the composer reset, the setup posts through the UI: tap 去发布, type into "分享这一刻想法...", then 发送, which leaves the composer holding its "published" state. Next it goes 我的, 星光, 月光, 星光, 首页, so it switches away and back, and taps 转发. The assertion needs both halves. The repost text "转发 星光：今天去海边看日落" must be there, which proves the post and identity are right. And "动态已发布" must be absent, which is the actual reset. I expect the reset to come from `PostComposerViewModel.clearScope`, but that still needs a look. I'll use a generous 2500 ms wait per tap, because identity switches reload pages.

For comment polling, I need the server to keep reporting comments as in progress so the page keeps polling. `StandInServer.holdComments(true)` looks meant for that. I'll wrap the test in try/finally so the flag can't leak into other tests. The request I watch is "GET /comment-api/post/" plus `postId`, which `homeWithPost` probably sets. After tapping "评论 0" and waiting 6000 ms, I require at least two such requests, so polling is proven to have started and isn't just the initial load. After `Screen.back` and a 7000 ms wait, none may appear.

The comparison works on a mark: the request count taken just before each phase, then a slice of `StandInServer.requests()` from that index. A small static helper keeps the slicing readable. This is better than clearing the server log, which other assertions might rely on. It assumes the request list only grows, which I should check.

Other job tests will probably use the same request-log pattern. For example, a memory page test can check that opening the page posts to the archive-seen endpoint. The cancellation itself should live in `CommentDetailStore.cancelPollingJobs`, and I'll verify that it runs on leaving the thread.